The null-parameter guards in EnableButtonsRunnable and the other callback classes call an unclear helper, ih.n_2.g. This hides what the check does and why it is there. The call should go to the standard, clearly named Kotlin runtime check. Behaviour must stay the same.

In EnableButtonsRunnable, both branches of run() first call ih.n_2.g(activity, "this$0"). The default branch then calls activity.updateState(activity.getViewModel()). Case 0 reads activity.binding before enabling each button. The call shape, an object plus a parameter name, and the sibling ih.n_2.n(...) calls that come before throw null both suggest these are the Kotlin Intrinsics helpers under an unclear name. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That keeps the same arguments and the same "this$0" label, so any exception message should stay the same. I still need to check that the Kotlin stdlib is on the classpath and that ih.n_2.g really is the not-null parameter check and not some other routine.

The same swap has to be made in the other callback classes. That includes the throwUninitializedPropertyAccessException replacements in places like SignUpStepRunnable. This way ih.n_2 is not half-used. A test should show that a null activity still throws from run() before any binding or view-model access, and that a non-null activity runs both branches as it did before.